Restoring an older copy of an assistant draft from the draft screen does not work with what the screen hands over. The screen identifies its owner by an account context object, not a plain pair of strings. There may be no stored revision to roll back over, and no mirror copy to set aside. The restore should accept all of these as they come. It must not put empty slots into the per-account draft history. It should also be startable the way the screen launches coroutine work, with its arguments bundled up front. Then choosing "restore" actually runs, and history and notices stay consistent.

Today `restore` imports `DraftStore` from `drafts` and takes `currentRegistration` as a `Pair<String,String>`. It takes `rollbackDraft` and `mirror` as non-null. The screen side now casts its account context to `CoroutineScopeHolder` and checks it through `draftStore.isReady`, which accepts any object. It reads `.first` for the account id and `.second` for the revision. The store's `rollback` documents a null `diskRevision` as meaning "none stored". So the current signature cannot take what the caller has: the owner type is wrong, and two arguments can legitimately be absent. I point the import at `app.draft.DraftStore`. I retype `currentRegistration` as `CoroutineScopeHolder`, which still provides `.first`, so the keying of `draftHistory` and `notices` stays as it is. I also make `rollbackDraft` and `mirror` nullable.

Once `mirror` is nullable, building the history with `listOf` would let a null record into `draftHistory`. The `distinctBy { it.c }` would then fail on it. Switching to `listOfNotNull` drops the missing mirror and keeps the existing rule that `distinctBy` keeps the first record per `c`, so existing history entries win over appended ones. `remainingPending` and `activeBeforeRestore` stay non-null. The checks against `currentEntry.activeDraft.c` and the `invalidate(cancelingRegistration)` call keep their current behavior. The catch-all around the body still guarantees `lock.unlock(null)` runs before any rethrow.

For starting it, the screen constructs the restore with all its arguments plus a continuation slot it leaves null, then launches it. I could instead have the screen build an inline lambda that calls `restore`. But a small class implementing `suspend (CoroutineScope) -> Unit` matches that construction shape and keeps each argument named. It forwards `key` as the canceling registration and `owner` as the current one. The `completion` parameter is accepted but unused, so I suppress the warning. `invoke` ignores the scope it receives.

Tests should cover several cases. A restore with a null `mirror` adds only non-null records to history. A null `rollbackDraft` is probably passed through as the store's "none stored" case. That still needs a look in the body. History entries that already exist keep precedence over appended ones with the same `c`. The mutex is released when the body throws, and the exception still surfaces. Finally, invoking the class forwards its arguments to `restore` in the right positions, especially `key` versus `owner`, since swapping them would invalidate or clear notices for the wrong owner.